When two folders under the same parent have the same title, or titles that sanitize to the same text, the folder list keeps path info for only one of them. The later folder wins, so choosing the earlier folder in the picker resolves to the wrong folder id and parent. Each folder should keep its own entry, so a bookmark can be filed into, or moved to, whichever folder the user actually picks.

Right now `pathInfoById` is a `HashMap` keyed by the folder label, which is `currentPrefix` plus `TitleSanitizer.sanitize` of the title. `buildFolderList` puts `{currentPrefix, childId, parentId}` under that label, so labels that are equal as strings overwrite each other. The existing comment even says the later one wins. The label is also what goes into `folderPaths`, probably the list that ends up in `bookmarks`. So the list shows both rows but the map can answer for only one. Each label is built by concatenation, so every folder gets its own String instance, and that same instance sits in the list. Keying by identity with an `IdentityHashMap` keeps one entry per instance without changing the label text or how the map is filled. That means both the static initializer and `reloadBookmarks` switch to it, and the comment needs updating.

The catch is that lookups now only hit when they pass the exact instance taken from the list. Any caller that rebuilds a label, or gets it back as an equal but different string such as a spinner value copied elsewhere, would miss. I still need to check every `pathInfoById.get` caller. A test should build two sibling folders with the same sanitized title, reload, and assert that looking up each list element returns its own folder id.